The back-key handling in several screens compares against raw numbers: key code 4 for back, and action 0 for key-down in the sales-chance negotiation dialog listener. Readers have to rely on comments to know what these mean. These checks should use the named KeyEvent values instead, so their intent is clear without explanation and behaviour stays exactly the same.

In CreateSalesChanceNegotiationActivity, the dialog's OnKeyListener dismisses the dialog and finishes the activity when keyCode is KEYCODE_BACK and event.getAction() equals 0. The comment has to explain that 0 means key-down, which is why the page closes once per press and not again on key-up. I'll compare against KeyEvent.ACTION_DOWN instead. It has the same value, so nothing changes at runtime. I'll also reword the comment to say that only key-down is handled, without mentioning the number. KeyEvent.ACTION_UP must still not trigger a second finish.

The same cleanup applies to the onKeyDown overrides in ContractApproveDetailActivity, ProjektfeladatActivity, UndoarchiveappsDetailActivity and PmprojectDetailActivity, which test keyCode == 4. They should use KEYCODE_BACK, and comments that only translated 4 lose that part. The remark about returning false and still letting default handling run stays. Other literal key or action numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down that a back key-down dismisses the dialog and finishes the activity, and that a back key-up does neither.